Cleanup of the GPS utility code: the speed and distance helpers carry needless clutter. There is a temporary variable that is returned straight away, and a local copy of pi that shadows the standard constant under a C-style name. This makes the math harder to read and review. The code should be simplified with no change to any computed speed or distance.

The speed helper computes the displacement s in meters. It then divides by the time difference in seconds, stores the result in a local v, and returns v on the next line. That temporary adds nothing, so I return the expression directly. The comments about needing l1 to be the later fix, and about equal times giving Infinity or NaN, stay as they are. I am not changing that behaviour here. In getDistance, M_PI is just a local alias for Math.PI. I use Math.PI directly in the four degree-to-radian conversions and in the arctan-based arccos. The value is the same constant, so results should be bit-for-bit identical.

I considered extracting a degrees-to-radians helper or switching to Math.toRadians. Math.toRadians might round differently from PI * x / 180, though, and this is meant to be a no-op. The early return for identical points, the earthMiles radius and the arctan form of arccos all stay untouched. The same tidy-up happens in the HUD activity (StringBuffer wrappers), in GPSService (an empty if block) and in SettingsActivity (using NfcCfgActivity.CONFIGURATION). A test should pin down getDistance on known coordinate pairs, zero for identical points, and the speed value for two fixes a known distance and time apart.